Layout code in this class builds its box, column and row measure policies through three separate helpers (BoxLayout, ColumnLayout, RowLayout). It stores the result as LayoutPolicy, while other screens already hold the same values as MeasurePolicy. The other screens are being moved to one shared way of obtaining a measure policy, and this class should follow so the codebase is consistent. Every box, column and row here should obtain its policy the same way and hold it under the same type. Layout behaviour must not change.

In this class every layout block follows the same pattern. It opens a replaceable group with a fixed key: 733328855 for boxes, -483455358 for columns, 693286680 for rows. It then asks a container-specific helper for a policy, and after that reads compoundKeyHash and the current local map. Boxes call BoxLayout.measurePolicy with an alignment and a false flag. Columns call ColumnLayout.measurePolicy with a vertical arrangement and a horizontal alignment. Rows call RowLayout.measurePolicy with a horizontal arrangement and a vertical alignment. Each result is stored as LayoutPolicy. That covers the PIN panel with its keypad and dot rows, the info screen with its header and info row, the small pill row, and the top bar with its logo, actions, profile, notification and badge boxes.

The problem is fragmentation. Three helper classes do the same job, and the declared type differs from the MeasurePolicy type that sibling files such as ComposeUtils already use for the same values. Callers have to know which helper matches which container, and that is easy to get wrong. In the program panel, for example, a block under the row key 693286680 calls ColumnLayout with a vertical alignment. That mismatch is unclear and probably accidental. The other screens are moving to static factories on MeasurePolicy itself, so this class should do the same.

I will replace each helper call with a MeasurePolicy.measurePolicy overload and declare each local as MeasurePolicy. The overload to use is picked from the argument types. A BoxAlignment with a boolean gives the box policy. An arrangement with a HorizontalAlignment gives the column policy. An arrangement with a VerticalAlignment gives the row policy. A separate factory name per container was also possible, and AboutScreenKt uses columnMeasurePolicy, rowMeasurePolicy and boxPolicy. Here, though, the signatures already disambiguate, and a single name keeps the call sites in this class uniform. Keeping MeasurePolicy as the declared type matches what the setLayout-style helpers downstream probably expect, but I still need to check that those helpers accept MeasurePolicy wherever they used to take LayoutPolicy.

The edge cases are the arguments that could fit more than one overload. SpacedArrangement is used for both columns and rows: rowSpacing with UiDefaults.START in the keypad column, and dotSpacing and keySpacing with rowAlignment in rows. It probably satisfies both arrangement interfaces, so the alignment argument has to decide the overload. I need to confirm that UiDefaults.START is typed as a HorizontalAlignment and that rowAlignment is a VerticalAlignment, or the compiler will reject the call as ambiguous or, worse, pick the wrong one. LayoutToken spaceBetween together with centerVertically needs the same check. The box calls pass false for the propagation flag everywhere, and that stays as it is.

This class cannot change alone. The MeasurePolicy overloads have to exist with these exact parameter types. AboutScreenKt, ProgramPanel and ComposeUtils switch over at the same time, and emptyLayout there now takes MeasurePolicy.DEFAULT. Once no callers remain, the old BoxLayout, ColumnLayout and RowLayout entry points can go. I should search for any remaining references before deleting them.

The group keys, the compoundKeyHash reads and the materialize calls around each policy stay exactly as they are, so composition identity should not change. A test should show that each converted screen measures and places its children the same as before. That means the centred PIN panel, the spaced keypad grid, the space-between info row and the badge sitting in the top-end corner. A compile-level check should also confirm that each call site binds to the box, column or row overload that matches its group key.